Across the info-flow channel widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. Readers have to know, or look up, that 0 means pixels. The unit should be spelled out so that each call site states plainly that the dp-converted value is applied as raw pixels.

In InfoFlowChannelBar, channelTitle gets its size from setTextSize(0, ResTools.dpToPxI(15.0F)). The value is already converted from dp to pixels, and unit 0 tells TextView to use it as pixels, so the rendered size is correct. The only problem is that the literal hides its meaning. SpecialTitleView even carries a comment explaining that 0 is COMPLEX_UNIT_PX, which shows the number confuses people. Many other widgets, such as CellTitleView, VideoItemView and UserGuideBarView, use the same pattern.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_DIP with the unconverted value. That would also express intent, but it would take density scaling out of ResTools and could shift sizes slightly through integer rounding. Keeping PX keeps the behaviour identical. Other files probably need the same edit. A test only needs to confirm the title's getTextSize() still equals dpToPxI(15).